The helper types used throughout the UI code have meaningless names: `ss1` for the recompose flag helper, `qk0` for a pair of ints packed into a long, and `ss` for a constraints helper. Every recompose restarter, and the flag logic in `c90`, has to be read blind. I want these three named for what they hold, with no change in behaviour, so the code can be read and maintained.

In `c90`, `a` returns an `ss1`. `b` takes a `qk0` as `dropped`, and in its else branch it builds `nextIndex` and `nextDropped` with `qk0.a(...)`, which packs two ints into a long. `nextIndex` also takes its first value from `ss.h(this.b)`. It then wraps `nextDropped` in `new qk0(...)` before the nested call with length 0, and only that call's second flag is kept. Going by use, `qk0` is a packed int pair, `ss` deals with constraints, and `ss1` is the changed-flags helper. Its `j0(changed | 1)` is called from every restarter's `invoke`. So I'm renaming them to `PackedIntPair`, `Constraints` and `ChangedFlags`.

This is a rename only. Method names like `a`, `h` and `j0`, the arithmetic and the flag handling stay exactly as they are. A wrapper or alias would leave two names for the same thing, so I'm not doing that. Every caller has to move together, and that is a lot of restarter classes. Some of them target `Composer` and others `ComposerBase`, and every one needs updating, plus any other references I still need to search for. No new test is needed. The project should compile, and the existing recomposition and layout behaviour should stay the same.